The satellite dishes should turn and play their movement sound even when no client runs any logic, for example on a dedicated server. Today the dish behaviour does not reliably happen on the server alone. When the dish schedule comes due, the server should count the dish move, play the dish movement sound itself, and keep every client's view of the dish rotation target in step with the server.

As I read it, the dish schedule, the rotation target and the movement sound are probably driven from code that only runs properly with a client present, or that triggers the sound on the client side. That means a server with no one watching never advances cpuDNCFSatelliteDishes, and players may hear the sound locally without the server agreeing. I want the server tick to own the whole event. When the day time passes the trigger point, it should increment the counter in MapVariables, set dishRotationTarget, play "stereo_sfx_dish_move" on the server level, and then sync the map variables to clients. I prefer that to leaving a client-side sound in place. A client-side call would either play twice, once from the server broadcast and once locally, or go silent for anyone not running it. Other places that touch dish rotation or play dish sounds from client code still need a look so they do not fire as well.

For the test, I start a pre-singularity game, set the day time to 29999 and tick twice so the trigger boundary is crossed. It checks four things. The counter is exactly 1, so the event fired once and not per tick. The server level recorded the dish move sound. The client level recorded no sound with "dish" in its path. The client's dishRotationTarget equals the server's.